When the launch harness starts the app, it prints the games it finds in the grid. It says nothing about the house ad dialog that may pop up at startup. Whoever reads the harness output should also see that ad's text, so the startup ad can be checked without stepping through the UI by hand.

The LaunchApp harness builds the activity with Robolectric and walks the GridView adapter, printing each GbaDb's name and path. Then it carries on to its try block. A startup house ad, if one is shown, goes unreported, so the console tells us nothing about which ad text the user would see. Robolectric records dialogs, so I can fetch ShadowDialog.getLatestDialog() just after the game loop. I print the text of the view with id start_ad, cast to TextView.

The guards matter. No dialog may have been created at all. The latest dialog may already be dismissed. It may also be some other dialog that lacks that view. So I check for null, then isShowing(), then that findViewById(R.id.start_ad) is not null before casting. Otherwise the harness would crash on a run with no ad. This needs imports for Dialog, TextView and ShadowDialog. It only adds output and asserts nothing, so game listing and the later steps behave as before. The ExitAdsTest comment about how Pinpoint upload failures drop events also needs trimming so it describes only the offline and placeholder-pool cases.